Our test helpers are scattered. `loggedIn` lives in the profile test helpers, and `await` lives in the chat test package. Tests in unrelated areas have to import them from those places, so the features are coupled to each other. Shared helpers like these belong with the common test support, so every test pulls them from one place.

Today this test file gets `await` from `dev.alrotro.partner.chat` and `loggedIn` from `dev.alrotro.partner.profile`. Those are general-purpose helpers that happen to sit beside one feature's tests. `loggedIn` creates a signed-in account, logs it in against the fake server, and stores the token in prefs. It belongs with `signedInAccount`, `prefs` and `server` in `TestSupport`. The profile helpers file drops it, together with `waitWhileTimePasses`. That file probably keeps only profile-specific bits like `otherUser` and `shown`. Other tests are also switching to `TestSupport.await`, `toastText` and `confirmLatestDialog`.

For this file, the fix is to import `await` and `loggedIn` from `TestSupport` and leave the `chat` imports for `click` and `text` and the `profile` import for `resolve` as they are. I'm not changing any call sites. Whether the moved `await` has the same signature and semantics as the chat one still needs a look. Beyond that, these tests just need to compile and pass unchanged.